The event bus classes have meaningless names such as CustomServerHolderB, CustomServerHolderC, CustomServerHolderE and AdEvent, so readers can't tell which bus message means what. Rename them after the events they carry ("passServerData", "stopProxyService", "startSMDAction"). Publishers, subscribers and tests should keep working unchanged.

Right now a server pick is published as CustomServerHolderB(location, index). MainActivity.subscribeBus listens for that class and hands it to MainActivityCallbacks case 1, which casts the event and reads location and serverIndex. The class's own doc comment already calls it "passServerData", and the disposable is named passServerDataDisposable, so the type name is the only place the meaning is hidden. I'm renaming the type rather than only adding comments, because every publisher and test names the type directly. The fields and the constructor order stay the same. Nothing changes in behaviour, and no dispatch depends on the class name other than the EventRelay.listen lookup.

In this test the import and the single onNext call in the connect flow need updating. The other users also change: ServerActivity, AdScreensTest, SmartAndAppOpenAdsTest, MainActivity, MainActivityCallbacks, and ServerPickTest for the StopProxyService and StartSMDAction renames. The existing tests already pin down that picking a location still connects, so no new assertion is needed.